The shared state that feeds the share overlay is still named `bitmaptest` and `contenttest`, as if it were scratch test code. These are the real values every share path fills before opening `customShare`. Their names should say what they hold, so readers don't take them for leftovers and delete them.

The top-level state `bitmaptest` and `contenttest` holds the image and text that `CustomShare` shows when `customShare.targetState` flips to true. Each share path sets them first. Some paths share text only, such as this verse share, `ShareAsTextClick`, `ShareVerseText` and `VersePopup`: they set the text and null the bitmap. Others share a screenshot, such as `captureForShare`, `CaptureScreenshotShare`, `ShareButtonClick` and the dropdown: they empty the text and store the bitmap. The quotes capture sets both. The "test" suffix hides that this is production state. I'm renaming them to `shareBitmap` and `shareText` and keeping them as they are. Wrapping them in a holder object would touch the same call sites and add churn for no behaviour gain.

Every reader and writer has to move together, or the build breaks. That means the declaration, the explicit imports in the verseeditor and TextQuotes files, each `CustomShare(...)` call, and the comments that name the old identifiers. I still need to check the remaining files for stray references.

Behaviour must stay identical, including the order of set-then-open and the clearing of the other field. A compile plus a quick share of text and of a screenshot should confirm nothing regressed.